When a reward is won, the app records that it has already been handed out under a key built from the current good-day count, while the reward itself is tracked by its reward number. The same reward can be granted twice, or a later one skipped. Each reward should be granted exactly once.

Right now, when `won` is true, the guard checks and sets the boolean preference "reward_" + goodDays. Inside that block, though, everything is keyed by `rewardNumber`: the "pending_reward" and "last_reward_won" int preferences both store it. So the "already granted" flag and the reward it guards are indexed by two different things. A different good-day count that maps to the same reward would pass the guard again and re-queue it. If anything else reads the "reward_" flags by reward number, it would also never find them. I still need to check whether other code reads or clears these keys.

The fix is to key the flag by `rewardNumber`, so it matches the value being stored. One edge case: a negative `rewardNumber` still sets "reward_" plus that negative value before the `rewardNumber >= 0` check. That is harmless because nothing is queued in that case. A test should win the same reward twice and expect "pending_reward" to be set only once. It should also check that a different reward number is still granted.